ToggleDismissAction holds its flag in an opaque type, x0_2 from app.actions, instead of Compose's MutableState. Other document screens are moving to the standard Compose runtime types. That leaves this action out of step and forces callers to pass an unclear wrapper. It should accept and hold a plain MutableState so it fits with the rest of the screens, and its behaviour must stay exactly as it is.

Today ToggleDismissAction stores a field typed as x0_2. Both constructors take that type: the three-argument one with a mode, and the two-argument one that fixes mode to 4. In case 0 the field is copied into a local of the same type. The code only ever calls getValue and setValue on it, with a Boolean. Case 0 clears the flag on the first press if it is true, and otherwise runs the callback. The default branch clears the flag and then calls the callback. The other screens such as ScreenLambda and ShareSheetContent now cast to androidx.compose.runtime.MutableState. So I am retyping the field, both constructor parameters and the case-0 local to MutableState, and swapping the import. I am not adding an adapter around x0_2, because that would keep the unclear type alive at every call site.

Any caller that constructs this action still needs a look, so that it passes a MutableState and not the old type. Nothing about the logic changes. A test should pin down case 0: the first call with the flag true clears it without invoking the callback, and a call with it false invokes the callback. It should also pin down that the two-argument constructor clears the flag and then calls the callback.